Several call-control methods on `Ngn` fail when they are given the id of a session that has already ended, or that never existed. These are accepting, hanging up, starting video, muting, speaker, camera and sending-video calls. Instead of a plain answer, the caller gets a fault, and `startVideo` even reports success.

They should answer `false`, or do nothing for the setter, so that callers can tell the call is gone.

Separately, once a call ends, the next call on the same `Ngn` no longer gets its blank packets. Every call after the first should behave like the first.

Each per-session method in `Ngn` looks up `NgnAVSession.getSession(Long.valueOf(id))` and uses the result directly. That covers `acceptCall`, `hangupCall`, `setSendingVideo`, `isSendingVideo`, `setMute`, `isMuted`, `setAudioSpeakerEnabled`, `isAudioSpeakerEnabled` and `toggleCamera`. When the id names no live session, the lookup gives null and the method throws. The host then reports a fault and returns nothing. `startVideo` is worse: it hands the null session to `startVideoView` and returns `true` whatever happened.

The fix is a null check in each method. The boolean queries and actions become `session != null && session.x()`. The setters that return a fixed `true` (`setMute`, `setAudioSpeakerEnabled`, `toggleCamera`) return `false` early. `setSendingVideo` returns void, so it just skips the call.

For `startVideo`, I'll return `startVideoView`'s own result when a session exists, rather than a hard-coded `true`. That way the answer reflects whether video actually started. I considered throwing a clearer exception instead, but callers already treat these methods as yes/no questions, and `false` is the honest answer for a call that is over. `stopVideo` still passes the lookup result straight to `stopVideoView`; I'm leaving it for now, but it still needs a look.

The second problem is in the invite-state handling. On TERMINATING or TERMINATED, the code cancels `blankPacketTimer` and resets `blankPacketCount` to 0. The cancelled timer stays in the field, and `NgnTimer` probably behaves like `java.util.Timer`, which refuses new tasks after `cancel()`. So the next call's blank-packet push has nowhere to run. The existing comment claims the next call starts again from 0, which only holds if a usable timer exists.

I'll replace the field with a fresh `NgnTimer` right after cancelling, inside the same non-null branch. Any task still scheduled for the ended call is still dropped, and the next call gets a clean timer. Nulling the field and creating a timer lazily would also work, but it would need null checks wherever the timer is used; replacing it in place keeps the other code unchanged. I'll also reword the comment to match.

The other `Ngn` class in the project has the same per-session methods and the same TERMINATED branch, so it needs matching edits.

Tests should pin down several things. `acceptCall`, `hangupCall` and `startVideo` on an unknown id such as "999" should return `false` rather than fault, so the expected fault count drops by one. After a call has ended, a newly created incoming session should be accepted with `true`, and idling the host afterwards should run its blank-packet work without error.